The new-liveshow capture screen is full of bare numbers where Android constants belong: visibility values, the window service name as a string, a soft-input mode of 34, and the Toast duration and gravity. Nobody can tell at a glance what the screen does when it switches between capture and retry, or how the keyboard is meant to behave. Please rewrite these as named platform constants so the intent is readable. Visibility, toast and flash behaviour must not change. The keyboard mode should say plainly that the keyboard starts hidden and how the layout reacts when it appears.

Right now NewLiveshowActivity drives its two modes with raw integers. The capture controller and retry frames flip between setVisibility(0) and setVisibility(8). This happens at setup, after the photo bitmap comes back, and in retryMakeAvatar. The flash icon also starts at 8 and toggles depending on useFrontCamera(). The screen width comes from getSystemService("window"). The soft input mode is set with the literal 34. Both "start failed" toasts use duration 0 and gravity 17. Each of these works, but a reader has to know the framework's numbers by heart to follow the flow.

For most of these the mapping is exact. 0 is View.VISIBLE and 8 is View.GONE. "window" is Context.WINDOW_SERVICE. A toast duration of 0 is Toast.LENGTH_SHORT. Gravity 17 is Gravity.CENTER, the union of the vertical and horizontal centre bits. Swapping these in changes nothing at runtime. I need imports for android.content.Context and android.view.Gravity, while View, WindowManager and Toast are already imported. The toast offsets, getXOffset() / 2 and getYOffset() / 2, stay as they are.

The soft input mode needs care. 34 is 0x22. That decodes as SOFT_INPUT_STATE_HIDDEN (0x02) together with SOFT_INPUT_ADJUST_PAN (0x20), not ADJUST_RESIZE. I intend to write SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. ADJUST_RESIZE is 0x10, so that expression comes to 18, not 34. This is the one spot where I am changing behaviour, not just naming it. Once the keyboard opens over the EditText, the window resizes instead of panning. The fixed-size avatar and top-padding views are laid out in pixels from the screen width, so resizing could squeeze or push them differently than panning did. I have to try it on a device before keeping it. If panning was what the screen relied on, the honest constant is ADJUST_PAN.

I am keeping the change mechanical and not pulling the capture and retry toggling into a helper. The same pair of visibility calls appears in three places. A helper would be tidier, but it would widen the change beyond readability, and it would hide the fact that the three sites differ in what else they do (notice text, clearing the background, restarting the preview). The two toast blocks are also duplicated. One builds from CalvaVoApplication.getContext() and the other from the activity, and I leave both contexts as they are.

The same cleanup belongs elsewhere. In NewFriendRequestAdapter, getSharedPreferences takes mode 0 in both setNewFriendState and getNewFriendState, and Context.MODE_PRIVATE is the name for that. Other raw visibility or gravity literals in the project probably deserve the same treatment, but that still needs a look file by file, not assumptions.

There is little logic here to unit test, so verification is mostly behavioural. An instrumented test, or at least a manual pass, should pin down a few states. On launch the capture controller is visible, retry is gone and the flash icon is gone. After a photo is taken the controller is gone and retry is visible. retryMakeAvatar puts them back. The flash icon is hidden exactly when the front camera is in use. The start-failed toast still appears centred and short. For the keyboard, the check is that it is hidden on entry. When the liveshow title field gets focus, the layout must still keep the input and the start action reachable under the resize mode.